On the anchor screen, the "请稍后，系统审核中…" progress HUD can stay up forever. This happens when the OSS token comes back empty or when the avatar upload fails, and the user is then stuck behind a non-cancelable spinner. Separately, backing out of the crop screen should not be treated as a finished crop. The HUD should always close on failure, and cancelled crops should be ignored.

getToken shows a non-cancelable ProgressHUD. The doc comment says it is meant to close either in uploadAvatar or on a token failure. In onNext2, though, a null OSSModel just returns, and the inline comment admits the HUD stays up. The subscription in uploadAvatarOss has only a success Consumer, which stores avatarurl and calls uploadAvatar. There is no error Consumer, so a failed upload never closes the HUD either. I'll call ProgressHUD.dismissHUD() before the early return on a null token. I'll also give the upload subscription an error Consumer that dismisses the HUD. Then I'll update both comments to match. I could show an error message in those places, but I'll keep it minimal and just dismiss, the same way the existing token-failure path behaves. I still need to check that BaseObserver's own error handling really closes the HUD, as the comment claims.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null. A cancelled crop can still carry an Intent, and then UCrop.getOutput may be null or stale. So I'll also require resultCode == Activity.RESULT_OK, and I need to confirm Activity is imported. A test should cover four cases. A null token must close the HUD. An upload error must close it. A successful path must still close it through uploadAvatar. A cancelled crop must leave cutPath unchanged.